The administrator adjustment screens, including the shortage adjustment window in ajusteFaltantesAdministrador, build their Tahoma and Verdana fonts with a bare 0 as the style argument. The number says nothing to a reader about the style it stands for, and it sits next to calls in the same file that already use the named plain style. The result is an inconsistent and unclear setup. The wanted outcome is that every font these windows build states its style by its named constant. Nothing that users see should change: same family, same size, same plain style.

In the setup of ajusteFaltantesAdministrador, many components get a font built as a Tahoma face at size 13 with the literal 0 as the style. That covers jLabel1 through jLabel3, jButton1 through jButton5, the NoDoc and NoOrden fields, and the calendarPanel text font. The table's font, set after its data loads, is built the same way. Other calls in the same file already say Font.PLAIN, for example jLabel4's font and the Verdana font on calendarPanel. So the class mixes two ways of writing one thing, and the reader has to know that 0 is plain to see that they match.

The constant's value is 0, so changing the literal to Font.PLAIN changes no behaviour. Each component still gets Tahoma, plain, 13 point. The sibling administrator windows (ajusteIngresoProductosAdministrador, ajusteExcedentesAdministrador, ajusteAveriasAdministrador) carry the same literal, and I'm making the same change in each of them so the windows stay alike. Some of those also pass a literal 0 to the Verdana font on their calendar panels. Here that call already uses the constant.

One detail is how the class is named. Most of these calls in this file write the full java.awt.Font, while the calendarPanel call uses the bare Font. I'll keep each call's existing form and write java.awt.Font.PLAIN or Font.PLAIN to match. That keeps each line internally consistent and avoids touching imports. The bare Font clearly already resolves, since the file uses it for the Verdana font and for jLabel4's style. Switching everything to the short name would be tidier, but it widens the change past its purpose.

I'm not chasing the other magic numbers nearby. One sibling file uses 0 and 3 for text positions, but this file already uses SwingConstants there. I'm also not moving all of this into a shared font helper. Doing that would change structure across many generated-style setup methods, and the point here is readability with zero risk. The table font call sits inside the method that reloads the table and is wrapped in an SQLException handler. Changing the argument doesn't touch that flow.

The edge case to watch is combined styles. If any call in these files used 1, 2 or 3 (bold, italic, bold-italic), I would have to map it to the right constant or combination and not blindly write PLAIN. In this file every literal I'm replacing is 0, so PLAIN is right everywhere. For the other files that still need work, I'll check each style argument before replacing it.

For testing, there's nothing new to assert beyond the fact that nothing changed. A small check that builds the frame and reads back the font of a few components (a label, a button, the NoDoc field, the table after load) should confirm Tahoma, style PLAIN and size 13. The calendarPanel text font should give the same result. A compile across all touched files matters more, since any mix-up between java.awt.Font and an unimported Font would show up there.